Tapping the trip-fee-change button on an order in the orders list crashes the app when that order has no motorcade info attached. The button should still open the trip fee change screen for such orders instead of crashing. A single incomplete order shouldn't take down the list.

In the button handler of BaseXbcPOrdersListFragment, the TRIP_FEE_CHANGE case reads item.motorcade_info.users_gid directly. The comment there assumes motorcade_info is always non-null for this button, but that doesn't hold in practice. When it is null, the dereference throws a NullPointerException. The CANCEL case and other button types don't touch motorcade_info, so only this path breaks.

I'll guard the access inline and pass null as the users gid when motorcade_info is missing, keeping demand_gid and quotation_gid as they are. I'm choosing this over hiding the button or returning early because the screen may still be useful without a users gid. openTripFeeChangeAdd and the screen it opens probably need a look to confirm they tolerate a null users gid. I'll also drop the stale part of the comment. A test should pin down that TRIP_FEE_CHANGE with a null motorcade_info opens the screen with a null users gid and doesn't crash.